The send methods in the protocol proxies store the gateway's synchronous submit response in a local called reportMsg. That name suggests a delivery status report, which is a separate message. Renaming the local for what it holds would stop readers mixing up the two.

In SgipProxy.send, the local named reportMsg holds whatever super.send(sm) returns, cast to SGIPSubmitRepMessage. It starts as null, and it is returned as-is. The method returns null for null input, a failed build or an IOException, and other exceptions reach the caller. The object is the submit response, not a status report, so the name misleads anyone reading the code next to report-handling logic. I'm renaming it to responseMsg. The shared Rep/Resp type suffix gives no good basis for another name. This is purely a local rename. Behaviour, the cast, the logging and the null returns all stay the same.

The same pattern exists in CngpProxy, SmgpProxy, Cmpp2Proxy and Cmpp3Proxy, so I'm renaming the local there too for consistency. In the CMPP proxies, async mode never assigns the variable, so it stays null and that path keeps returning null. Further proxies may share the pattern and probably need the same look. There is nothing to test beyond the code compiling. Existing tests of send, if there are any, should pass unchanged.